The simulation collection presenter relies on an unreadable type and method names (a_2, d(), f()) to track the locale preferences used to decide whether cached groups are stale. Nobody can tell what it compares. The code should say plainly what it does, with no change in behaviour.

Today SimCollectionPresenter2 keeps a static lastFilterState of type a_2. On each load it fetches a_2.d() and compares the f() string of the new value with the stored one. If they match, freshGroups becomes false. Otherwise the new state is stored and the metadata is treated as stale. Other code in the project uses LocaleListCompat with the same methods, d() as getDefault() and e() as size(), so this is almost certainly the default locale list, and f() is probably toLanguageTags(). I will switch the import to androidx.core.os.LocaleListCompat and use getDefault() and toLanguageTags(). I keep the string comparison instead of comparing the objects, because equality on the list type needs a check.

Before and after, a test should show three things. The first load marks groups fresh. A second load with the same default locales does not. Changing the locale list marks them fresh again. Because the field is static, tests must reset or isolate it.